Several fields on the player record carry misleading names. The HP maximum is called `maxMp`, the power/MP pool is called `level`/`maxLevel`, and positions appear as `posY`/`posX`. Tests and rendering read wrongly and invite mistakes. The fields should get names that match their meaning, with no change in behaviour.

Today the region-menu test sets up a rest by putting `player.hp` to 1 and `player.level` to 0. It then checks that after the morning `hp` equals `maxMp` and `level` equals `maxLevel`. Read literally, that compares health to a mana maximum and a power pool to a level cap. The values are right, but only because the names are swapped. The renderer's HP bar divides by `maxMp`, and the power bar uses `level`/`maxLevel`, so the confusion runs through the project. The fix is a plain rename of the `PlayerData` fields: `maxHp`, `mp`/`maxMp`, `x`/`depth`, `jumpOffset`, `attackReach`, `hitDamage`, `expToNext`. I'd rather do that than add comments or accessor aliases, because aliases would leave the wrong names in place.

Every reader has to move together: the renderer, fight logic, inn, castle, turn and damage code, and all the tests. I'll probably need to check the save and load code as well. This test should still pin down that a rest on a held region restores HP to `maxHp` and power to `maxMp`.